The video room screens show their toasts through two different helpers: `ToastHelper.show` in the room-exit subscriber and an unclear `j0_2.j` in `MayVideoActivity`. Replace both with one plain, standard way of showing short messages, so the behaviour is consistent and easy to follow, and users still see the same messages.

Right now `MayVideoActivityOutRoom3._onNext` shows `msg` through `ToastHelper.show(activity, msg)` when it is non-empty, and then finishes the activity if `isFinish` is set. `MayVideoActivity` does the same job with `j0_2.j(...)`. That name is unclear and says nothing about how the toast looks or how long it stays. I'd rather call the platform API directly, `Toast.makeText(activity, msg, Toast.LENGTH_SHORT).show()`, than build a new wrapper. That gives one obvious behaviour and one fewer dependency. It probably matches what the helpers already did, but I still need to check that they didn't use a long duration or a custom view.

The `TextUtils.isEmpty` guard stays as it is, so an empty or null `msg` still shows nothing. The order stays too: the toast shows first, then `activity.finish()` runs. I pass the activity as the context. The activity is finishing, but that context is still valid at that moment. The toast is shown from `_onNext`, so it needs to run on the main thread. That probably already holds for these subscriptions, but it needs a check. The import of `ToastHelper` and the one of `j0_2` in `MayVideoActivity` both go. All the other `j0_2.j` calls in `MayVideoActivity` change the same way. A test should confirm that a short toast with `msg` appears only when `msg` is non-empty, and that `finish` still follows when `isFinish` is true.